The countdown code spells out fully qualified Joda-Time class names inline, and the same habit appears across the fragment and dialog classes. This makes long lines that are hard to read. The wanted outcome is ordinary imports and short names, with no change in behaviour.

In CountdownTask.run, while the fragment is executing and not paused and timeout is above zero, the remaining time is formatted by calling org.joda.time.Period.millis(timeout).normalizedStandard(org.joda.time.PeriodType.time()) with full package names inline. The logic is fine. The fully qualified names just bury it in one very long line. I want to import Period and PeriodType at the top of the file and use the simple names, so the expression reads as "format this period." Nothing else in the call changes: the same timeFormatter, the same visibility updates, the same one-second repost.

The same cleanup belongs in ShutdownFragment (Period, PeriodType, LoggerFactory), the timeout increment and decrement listeners (NumberUtils), CommandFormHolder and PreferenceChangeListener (StringSupport). I should check that no new import clashes with an existing simple name in any of these files. No test needs to change. A compile plus the existing countdown and timeout behaviour confirms it.